Several list screens drop replies that come back after the list has been reset by a pull-to-refresh or a tab switch. This stops old pages from being appended to the new list. Today each screen does this with its own counter, and that counter has to be bumped by hand right after every reset of its adapter. The gift ranking screen works this way, and so do other screens. If a reset forgets the bump, stale rows can mix into the list. The guard should follow the adapter's reset on its own, so every screen gets it without extra bookkeeping.

Right now the gift ranking activity keeps a private requestSeq field. Two places reset the list: the pull-to-refresh handler and the tab click handler. Each calls myAdapter.initData() and then increments requestSeq. The day, week and total fetch methods each read requestSeq into a final local when they start. In success, they append rows only if that local still equals the field and the status is 200. A reply from before a reset is therefore ignored.

The trouble is that the guard depends on two statements staying paired. The same pairing is copied into the gift list activity, the diamond list activity, the home fragment and the ranking dialog. In the dialog, getListData calls initData itself and bumps the counter right after. Any future call to initData without the bump would quietly let a late reply from the old list through. What really marks a new generation of data is the adapter reset, so the generation number belongs to the adapter.

I'll have the adapter count its own initData calls and expose the count through getInitCount(). Each fetch method then captures myAdapter.getInitCount() when it starts and compares against it in success. The manual increments and the requestSeq field go away everywhere. I considered two other options. One is a local helper that wraps initData plus the bump, but that still leaves every screen with its own copy. The other is cancelling in-flight calls, but the service callbacks here give me no obvious handle to cancel, and that would be a much larger change. Counting in the adapter keeps each call site's shape exactly as it is.

Edge cases: load-more does not reset the adapter, so the count stays the same and page replies are still appended, just as they are now with the unchanged field. A refresh during a load-more makes that page's reply stale, which is the intended behaviour. Non-200 replies are still skipped by the same condition. The doAction reporting after the check keeps its current form; I am not touching the surrounding callback flow. A stale reply, like a non-200 one, simply adds nothing. I need to confirm that initData is the only path that clears the adapter's rows and page. If anything else resets the paging, it should bump the count as well.

The adapter base class needs the counter: an int incremented inside initData, plus the getter. I have to check which shared adapter class these screens use and make sure all of them inherit from it. Every screen that now carries requestSeq has to switch over in the same change. That includes the ones beyond this activity: the gift list, diamond list, home fragment and ranking dialog, plus any others with the same pattern. Otherwise some screens keep a dead field.

A test should pin down four behaviours. First, start a fetch, call initData, and then deliver the old reply: nothing is appended. Second, a reply delivered with no intervening reset is appended. Third, a load-more reply after a first page is appended to the existing rows. Fourth, the count rises by exactly one per initData call.